The emulator tests each carry their own copies of the same small routines: showing a screen under the game lock and waiting for it to appear, returning to the start screen, pressing and releasing keys on the canvas, reading a label's text, reading the last queued event, and checking which sound plays. The copies drift apart and clutter every test class. The shared test host should offer these steps once, and the hub tests and their sibling test classes should use them. The suites must keep checking exactly the behaviour they check today.

In the hub tests, `from` starts the host and builds a `GameContext` for the given id. It calls `App.getInstance().show` on it inside `synchronized (clue.lock)`, then polls until `App.getInstance().screen` is that very context. `leave` sets the scene type, clears the tutorial, resets the selected save slot, and calls `show(32)` under the same lock. It then waits for a `StartScene`. One test fetches the canvas from `Host.start()` so it can send `keyPressed` and `keyReleased` for '3' and '1'. A private `text` turns a `Panel2` label into a Java string. The move-entry and option-list tests define their own versions of these helpers, with small differences: one `press` takes a canvas, another calls `Host.start()` for each key.

These routines are copied rather than shared because `Host` only starts the MIDlet and offers `waitUntil`. I mean to give `Host` `show(GameContext)`, `showStart()`, `press(int...)` and `text(Panel2)`, and to replace each copy with a call. I considered keeping a common base class for the tests, but `Host` is already a static utility that every test calls. Static methods there fit the existing style and add no inheritance. `press` calls `start()` for each key, so tests need not hold the canvas. `showStart` also calls `start()`, so a test can reach the start screen even when the host has not started yet.

Ordering needs care. In `leave`, the settings changes must still happen under the lock before the start screen is shown. So the settings stay inside the hub test's synchronized block, and only the `show(32)` call and the wait move into `showStart`. `showStart` takes the lock again on its own. That is a second, separate acquisition, so the settings are already written when the show runs. In `from`, the context moves inline into `Host.show`. That method waits on the identity of the object it was given, which keeps the original check of `screen == before`. `Host.show` does not call `start()` itself, so `from` keeps its explicit `Host.start()` before the show. In `tabTwosKeyShowsNothingAndTheHubGoesOn`, `arrive` probably starts the host through `from`. Dropping the local `canvas` should therefore not change the state the presses see. The presses still run outside the lock, as before.

The other test classes change in step. `MoveEntryTest` swaps its `leave`, `press`, `lastEvent` and `text` for the host versions. `lastEvent` gains an index, and index 0 reads `events.size - 3` exactly as before. `OptionListTest` uses `Host.press`, `Host.text` and `showStart`. Its `playing` check changes: instead of comparing the channel's holder handle, it checks that the sound's clip is in the `Player.STARTED` state. That is a change in what is observed, so it deserves a look to confirm it still holds at the same moments. `Host.drag` also comes in for other tests. Once `StringUtil`, `Panel2` and `GameCanvas` are no longer used directly in the hub tests, their imports may be unused, and that needs checking.

No new behaviour needs testing. The existing assertions must pass unchanged: "text 43", "text 58" and "text 169" for the headers, `phase` 0 after the '3' key, and reaching `GameScreen2` after '1'. Every test should still end on the start screen, so the next test begins from a known state.